The day-end sales summary prints each of today's sales and returns without the customer's name, and its gross and net amounts come out wrong or empty. Each row should show the customer's name, the gross order value and the net total, so the printed summary can be checked against the day's trade.

getSalesSummary selects plain columns from tblTrxHeader for today's orders and returns, ordered by TrxDate. The summary row probably reads siteName, OrderValue and totalGrandAmount from each TrxHeaderDO. Nothing in that query fills these, so the customer's name is missing and the amounts are blank or zero. I want the query to produce those names itself. That way list() maps them onto the DO, and neither the print code nor the DO has to change. The name comes from a correlated subquery on tblCustomer, matching Site to ClientCode. OrderValue is TotalAmount. The net is TotalAmount less discount plus tax, with IFNULL on both so a missing discount or tax does not null out the net. A customer with no match just gets a null name, and the row still prints.

The day-end test should check more than 16.50 appearing somewhere under SALES SUMMARY. It should pin the row to C001 followed by Corner Market and 16.50, then the next line 0.00 0.00 16.5. Those are zero discount and tax and a net of 16.5.